The grid example programs are full of casts like ((JKTableView) table) just to call getModel or setColumnBackColor on the table. Newcomers copy them and conclude the API needs downcasting. The examples should call these methods on table directly, with the same behaviour as today.

In EditEvents, initTable casts table to JKTableView twice. Once is to fetch the model it prefills with "Choice 1". The other is to paint column 3 pink so the editable cells stand out. The same pattern runs through Tab, ColumnTotal, RealEstateTable and the other how-tos. At runtime a successful cast is an identity operation, so dropping it changes no behaviour. The catch is whether the declared type of table offers these methods. It is probably a JKTableEdit or something else that already extends JKTableView, since ColumnTotal assigns new JKTableEdit(4, 3) to it. I still need to check the field declarations in the how-to base classes. If the methods are missing from the declared type, the cast is not redundant and the declaration has to change instead.

I could hoist the cast into a local JKTableView variable. That would still teach readers to downcast, so I call the methods on table directly. I drop the JKTableView import wherever it becomes unused. I also remove the needless (int) casts on int literals in the selection example. The real check is that every example compiles and still renders as before, including the row loop from 1 to getNumberOfRows.